KycBindingAction and many other action callbacks still depend on the kotlinx.coroutines and kotlin package names. They call BuildersKt.launch$default and take Unit from the kotlin package. The project is moving to its own coroutines and lang packages, so these files need to launch work the same way through the new BuildersKt.launch entry point. That keeps them consistent with the rest of the codebase and lets them compile against the new packages.

Today the month-navigation branch in KycBindingAction imports kotlinx.coroutines.BuildersKt and kotlin.Unit. It starts NavigateToNextMonthCoroutine or UpdateMonthIndexCoroutine through launch$default, passing the view model scope, the io dispatcher, a null start slot, the coroutine, the mask 2 and a trailing null. The other callbacks migrating alongside it, such as KycAction, UploadFromUriAction and ActionRunner, all switch to coroutines.BuildersKt and to BuildersKt.launch with the trailing null dropped. So I follow that same shape here rather than keep a launch$default wrapper or an alias. In this file Unit comes from lang; some other files take Unit from base instead, so I match the lang import that KycBindingAction's neighbours like KycAction use.

The branch logic stays as it is. When i2 is at or past list.size(), hasMoreMonths is true and endCursor is non-null, the next-month coroutine launches. Otherwise, when i2 is below list.size(), only the index update launches. In any other case nothing happens. The mask 2 stays in the call. I still need to check that launch in the new coroutines package takes exactly these five arguments and treats the mask as before, probably still defaulting the start argument. A test should pin down which coroutine is launched for an in-range index, for an index past the end with a cursor, and that nothing is launched at the end with no more months.